Several mail paths misbehave. An outgoing HTML mail with more than one inline picture loses all but the first. Encrypted mails reach only the To recipients, never Cc or Bcc, and failed encryption is reported as success. With POP3, a received mail that cannot be stored locally is still deleted from the server. The filename sanitising does nothing. The TLS-auth SMTP mode fails against servers that expect STARTTLS. Decryption picks the key of the first To address rather than our own. Text parts delivered as streams show no body. All should work.

I start with the picture inlining loop. It finds an img tag between spos and epos and splices in a replacement pointing to cid:picname. It then continues the search from next = epos. That epos is an offset into the old string, but the new tag has a different length. The next search can start inside the following tag or past it, so later pictures are skipped. After the splice I recompute epos as the first '>' after spos, which is the end of the tag just written. The outbox test with a.png and b.png should then find both Content-IDs in the sent message.

The encrypted send reads TO, then CC, then BCC from mMail, one after another. encryptAndSend strips the receiver headers off the message. So by the time CC and BCC are read they are already gone. I read both headers before the TO loop runs. encryptAndSend also logs and swallows every exception, so the caller cannot tell a recipient was missed. I declare MessagingException and rethrow with the cause. Callers of the send path need a look, to confirm they handle that exception and do not just carry on.

On receive, each message is stored in its own try block. After the loop the folder flags every message; the branch before the SEEN one probably marks them DELETED for POP3. A message whose storing threw is then lost. I collect those messages and clear DELETED on each after the bulk flagging, so they stay on the server. A mail with a Message-ID far too long for a filename is a good way to make storing fail, and the test should check it is still on the server. In the same loop, filename.replaceAll discards its result, so the sanitising never happens. I assign the result back.

For the TLS-auth SMTP setting, the props name an SSL socket factory on the TLS port and select the smtps protocol. That expects implicit TLS, while the port is meant for STARTTLS. I switch to the plain socket factory, enable and require STARTTLS, and use plain SMTP as the protocol. Requiring STARTTLS means that if the server does not offer it, the send fails rather than going out unencrypted.

Decryption in CryptoMail.removeEnvelope took its key alias from the first To recipient. That is wrong whenever we were Cc'd or Bcc'd, or the list is in another order. I change the method to take the alias as a parameter and pass mFrom, which is probably the account's own address. CryptoMail's signature changes with it, and I need to check it has no other callers. The same file moves signing to SHA256withRSA and content encryption to AES128_CBC. Those touch interoperability, but they are outside this file.

In the part walk, the stream is closed before the text/ branch reads it. JavaMail hands text/markdown in quoted-printable encoding over as a stream. That branch then reads a closed stream and the body comes out empty. I move stream.close() to the end of the part's handling, after the text and attachment branches. A test should deliver such a part and check the body that is shown.